The request converters still compile against the old envelope and event packages. They use app.envelope.Request and the app.event types EventResult and EventType, and they read the parse type token through its bare field `b`. Those types now live elsewhere. EvaluationRequest has to build against the relocated types and the token's accessor, with success and failure handling unchanged.

EvaluationRequest casts the response to Request and, on success, parses it into an EvaluationSnapshot using the type read from `PricingFeed.EvaluationHandler`'s field `b`. It then copies the snapshot into the status entry. On failure it takes `envelope.getResult()` as an EventResult and throws an AppException built from `Failures.describe(EventType.EVALUATION, ...)` with code 4005. Request has moved to the `envelope` package, and EventResult and EventType are now served from `app.message`, with EventResult appearing as ResultType. Callers elsewhere read the type token through `getType()` instead of `b`.

I'll swap the imports, declare the failure result as ResultType, and call `type.getType()`. Everything else stays as it is. I considered keeping `b`, but the other converters (Tick, Depth, Chart, and the response mappers) all switch to `getType()`, so one consistent accessor is better. `Failures.describe` probably needs a look to confirm it accepts ResultType. A test should check that a successful response still fills `values` in the hub, and that a failure still throws AppException with code 4005 and the EVALUATION message.